Opening a notice's detail screen shows nothing today. The notice content is never requested, and even if it were, the URL handed to the web view would still carry JSON quotes around it. The screen should load the notice's content page as soon as it opens.

NoticeDetailActivity reads the "id" and "position" extras during setup, but nothing ever calls getNoticeDetail. So the detail request is never sent, and the web view stays blank. The fix is to call getNoticeDetail right after both extras are read, because the request probably needs the id. The existing comment says both extras default to -1 when missing. The caller must therefore still pass them, and I'm not adding a guard here.

The second problem sits inside onSuccess. It reads contenturl with toString() on the Gson element, which keeps the JSON quoting, so loadUrl receives a quoted string and not a usable URL. getAsString() returns the raw string value, so I'm switching to that. It throws if contenturl is null or not a primitive. That's acceptable, since the backend is expected to send a string. A test should open the screen with a real notice id and check that the web view loads the unquoted content URL. It should also check that the read-marking result for the caller happens only after a successful load.